On the vet sample collection screen, a network failure leaves the loading spinner on screen indefinitely and gives no feedback. This applies to loading cattle details, uploading an image and submitting results. The user is stuck with no sign that anything went wrong. Instead, the spinner should close and a short "failed to update" message should appear, as on the other breeding and report screens.

In SampleCollectionVet, three Retrofit callbacks have empty onFailure bodies: the cattle-details call (ServerResponseGetCattlesDeatils), the image upload (ServerResponseUploadImage) and the ResultModel submission. Presumably the progress dialog is shown before each request goes out and is only closed in onResponse. So when the request never reaches the server or the connection drops, progressBarClass stays visible and the user sees nothing. The fix is to call progressBarClass.dismissProgress() in each onFailure and show a short Toast with R.string.failed_to_update, using SampleCollectionVet.this as the context.

I'm keeping it inline and identical in all three callbacks rather than writing a shared helper. That matches what I'm doing in SampleReportVet and the two breeding dialog fragments. The non-200 branches in onResponse probably deserve a similar look, as CalendarActivity gets one. A test should simulate a failed call for each request and assert that the progress dialog is gone and the toast is displayed.